Markers have three problems. A marker's id is not stable: it can change when the marker's title, position or other properties change, and two markers built from the same options can end up with the same id. Changes made right after adding a marker, before the map has placed it, can be lost, and a marker removed in that window can still appear. Also, after the map is cleared, a tap on the map should still close the info window of a newly added marker. Ids must be stable and unique, and early changes must land.

Today Marker.getId returns the marker's hashCode as a string. The old comment says that hashCode comes from the option values, so the id changes whenever a property changes, and two markers with equal contents share an id. Anyone who keeps ids in a map to match markers from click callbacks will see a wrong or duplicate marker. The Marker side gives each instance a fixed id when it is created, taken from a static counter, so the test should check two things: the id is the same after all the setters, and a second marker added at the same position gets a different id.

The second problem is timing. The native marker is created inside a queued event. A later setter or remove can find the map ready while the add is still waiting, so it runs against a null m_mapMarker and the change is lost. Each of those events now waits on a condition that m_mapMarker exists. I use a per-event condition rather than some other queue rule because only this marker's events depend on its own add, and other events should not be held up. To test it, I start a hosted MapView, add two markers, and idle the looper once so the map is ready but the adds are still pending. Then I set a title on one marker and remove the other. After idling for 200 ms, there should be exactly one MapMarker on the map, and its title should be "t".

I also extend the clear path. One marker has its info window showing when clear() runs. After that, a new marker shows its own info window, and a tap elsewhere on the map has to close it. Clearing probably leaves behind state about which info window is shown, which would stop the tap from working on the new marker. The test should catch that whatever the cause turns out to be.

Icon changes now set a fresh Image instead of changing the bitmap in place, so the existing icon colour and anchor checks still apply. GroundOverlay and polyline ids get the same fixed-id handling, and those have their own tests.